The shared setup for the watch screen tests still resets the global EventBus by reflection before each test. Screens are moving off EventBus, so this reset guards against nothing. It keeps the tests tied to a library's private internals, and setup should work without it.

Right now the `@Before` method in `WatchScreenTest` does several resets because the app's singletons outlive each test's Application in this JVM. It re-points `SpUtils` at the new app and calls `RetrofitServiceManager.unInstance()`. It also nulls `EventBus.defaultInstance` with `ReflectionHelpers.setStaticField`. The comment says that reset exists for two reasons: so no screen from an earlier test stays subscribed, and so the main-thread poster is not left waiting on a message a previous looper dropped. Both only matter while screens register with and post through the default EventBus. With that traffic moving elsewhere in the same effort, the reset guards against nothing and only couples the tests to a private field name.

I am deleting the reset, its comment and the `org.greenrobot.eventbus.EventBus` import. I am not swapping in another reset. The remaining setup stays as it is: `SpUtils`, `RetrofitServiceManager`, `TestDb.open()` and `StandInWatch.install()`. I still need to confirm that no screen or test helper reached in these tests uses the default EventBus. If one still does, a subscriber could leak across tests and cause order-dependent failures, so the screen tests should pass when run together in one JVM.